Every TurboModule test repeats the same boilerplate. Each one fetches the Robolectric application, registers it with FoundationContextHolder, switches ReactFeatureFlags.useTurboModules on, and casts the result of CRNProvider.provideTurboReactPackage().getModule(...). Each one also carries its own @After to switch the flag back off. That setup is copied across many test classes, and a test that forgets the reset can leak the flag into other tests. The setup and teardown should live in one shared place, so each test only states which module it exercises.

Today, NativeStorageModuleTest gets its application through RuntimeEnvironment.getApplication(). It hands that to FoundationContextHolder.setContext and setApplication, sets ReactFeatureFlags.useTurboModules to true inside the test body, and casts what CRNProvider.provideTurboReactPackage().getModule("Storage", ...) returns. An @After method resets the flag to false. The Notification, Toast, CRNNativeCall, Device and Screen tests repeat the same steps almost word for word. Apart from the CRNNativeCall test's call to CRNBusObject.initPlugins(), the only real difference between them is the module name.

I want a single JUnit rule in ctrip.android.reactnative. Each test declares it as a public final @Rule field, and the rule owns the flag lifecycle: it turns useTurboModules on before the test and off afterwards. A rule is better than a shared base class because these tests already have @RunWith and @Config, and a rule composes without forcing an inheritance chain. The rule also gets two static helpers. app() returns the application already registered with FoundationContextHolder. A generic module(name, context) fetches the module from the turbo package and casts it to whatever type the caller assigns, so the casts go away.

Ordering matters in the CRNNativeCall test. It calls CRNBusObject.initPlugins() after app() and before asking for the module, and it must keep that order. The Device test builds its own ReactApplicationContext and passes it in, so module() has to accept any context. Once the move is done, the imports of ReactFeatureFlags, After, RuntimeEnvironment, CRNProvider and FoundationContextHolder become unused in each file and should go. Every test must still pass unchanged with its assertions untouched. The rule has to reset the flag even when a test fails.